LoginModule exposes its LoginActions implementation under the name "presenter", but the object is an interactor. The misleading name confuses readers and callers such as the login fragment. The member should be named to match its role, with no change in behaviour.

Right now LoginModule declares view first and then presenter, which is built by createPresenter. That builder reads view and casts remoteConfig to MutableRemoteConfig while setting up a ConfigurationPublisher. The type is LoginActions, but the name "presenter" misdescribes the role, so I'm renaming the property and its private factory to interactor and createInteractor. The type stays as it is, and so does the construction logic. A type-level rename would be a wider change, and a name fix is enough here.

The doc comment about declaration order has to follow the rename. It names presenter and createPresenter, and it is load-bearing: view must stay above the property whose initializer reads it. The callers need updating as well. LoginFragment passes loginModule.presenter into LoginController, and I should search the project for any other references. There is no behaviour change for a test to pin down. Compiling the project and running the existing login tests should be enough.